In the woodland biome, wolves spawn from the same spawn list as creepers, spiders, skeletons, zombies and endermen. That means they compete with hostile mobs for spawn slots and are treated like monsters. Wolves should spawn as ordinary animals alongside the biome's hostile mobs, the same way the other custom biomes are being corrected.

The constructor clears all four spawn lists and then fills only field_76761_J with six entries, each at weight 5 with groups of 1 to 5. The wolf is one of those six, so it sits in the same weighted pool as the five hostile mobs. The comment reads this as each of six entries being picked about one time in six. The wolf is an animal, so it should go into field_76762_K instead. The other biome files that change alongside this one move their animals there the same way. In those files the clear-and-refill pattern stays, and only the list each animal goes into changes.

Moving the wolf leaves five entries at weight 5 in field_76761_J. That is a total of 25, so each is one in five. The wolf becomes the only entry in field_76762_K. Two lists then stay empty instead of three, and both comments need updating to match. I'll keep the wolf's weight and group size unchanged. A test should check that field_76761_J holds exactly the five hostile classes, that field_76762_K holds only EntityWolf, and that the other two lists are empty.